FeedBackTest reads the fake server's feedback list by touching its `feedback` field directly, so the tests only compile while that field is visible to them. The server's internals are being tidied and that field probably should not stay exposed. The feedback tests still need to check that a submission arrives trimmed with the right contact, and that blank content sends nothing. They should keep doing this without relying on the field's visibility.

Both tests read `server.feedback.size()`, and `submitReachesTheServer` also reads `server.feedback.get(before)`, straight off the shared server from AppTestBase. This ties the test to the field's access level. If the field stops being reachable from the test package, which is probably the direction the server code is going, FeedBackTest no longer compiles. Adding a public getter to the server would work, but it widens the server's API just for one test. So I'll read the list through reflection in a small static helper, `kept()`. It calls `server.getClass().getDeclaredField("feedback")`, makes the field accessible, and casts the value to a list of string-keyed maps. The cast is unchecked, so I'll suppress that warning on the helper.

There are some edge cases. `getDeclaredField` only looks at the runtime class itself, so if `feedback` ever moves into a superclass the lookup throws. I also need to confirm the field name matches exactly. Reflection throws checked `ReflectiveOperationException`, so both test methods now declare `throws Exception` instead of `InterruptedException`. I'll call `kept()` at each read rather than caching the list, so every size check sees the server's current state. The assertions stay the same. `submitReachesTheServer` still pins down that the count grows by exactly one, that the content arrives trimmed as "题目再多一些", and that the contact is "13800000000". `emptyContentSendsNothing` still expects the "请输入内容" toast, an unchanged count, and an activity that has not finished.